The UI code is full of casts that do nothing. Pixel helper results are wrapped in (int) even though they are already whole numbers. The context field is cast to Context. Values from the page manager and config manager are cast to the types they already have. These make the layout code noisy, hide the real arithmetic, and bury genuinely useful compiler and IDE warnings under "redundant cast" noise. Please remove the unnecessary casts from the navigation search bar and the related views and adapters. Every size, margin, text size and behaviour must stay exactly the same.

The search bar builds its layout in code. The back button, clear button, confirm button and search icon each get a RelativeLayout.LayoutParams whose width and height come from SystemTools.getInstance().changePixels(n). Each of those calls is wrapped in an (int) cast. The edit box width is SCREEN_WIDTH minus several changePixels results and leftMargin, and that whole expression is cast too. The edit text size goes through (int) before setTextSize. In the click handler, mContext is cast to Context before getApplicationContext() is called. None of these casts changes a value or a type, so they only add clutter.

My premise is that changePixels already returns int. The margin lines support it: lp2.rightMargin and lp4.leftMargin take its result directly with no cast. So removing the (int) around it is a pure no-op for the LayoutParams constructors. For the edit box width, the expression is int arithmetic only if SCREEN_WIDTH is an int. It is combined with leftMargin, which itself comes from changePixels, and I expect it to be int. I still want to confirm its declaration, because if it were a float or double, dropping the cast would stop compiling rather than silently change anything. I keep the surrounding parentheses; they are harmless.

setTextSize takes a float. Passing an int where a float is expected widens it automatically, and an int-to-int cast truncates nothing, so the text size stays the same number of pixels. The same reasoning covers the TabBar text size and the TAB_BAR_HEIGHT static, which is still computed once at class load. TitleView uses changeFontPixels instead. That is the one place where the cast could matter: if changeFontPixels returned a float, the old (int) would have floored a fractional size and removing it would change rendering slightly. I need to check its return type before dropping that cast. If it turns out to be a float, I either keep the cast or accept the change deliberately; I will not do it by accident.

The non-numeric casts follow the same rule. mContext must already be declared as a Context or a subtype of it for the cast to be redundant. In the other views, PageManager.createPage must already return Page. ConfigManager.getGroupInfo must be typed, probably generically, so that the call on mKey yields something with updateTime directly. If getGroupInfo returns Object, the DapeiInfo casts are load-bearing and cannot go. The compiler will tell me, so these are safe to try. I am doing this cleanup across several files at once rather than leaving the search bar as a special case, because the pattern is identical everywhere and partial cleanup would keep the warnings alive.

I am deliberately not changing anything else. That includes the margins, the comments about where the clear button and icon sit, the keyboard-hiding logic, and the statistics calls. This is meant to be a behaviour-neutral change. Mixing in layout tweaks would make it hard to trust.

To verify, the project must compile cleanly with no new errors or warnings, and the redundant-cast warnings for these files should disappear. A check on a device or emulator should show the search bar with and without the back button, with identical button sizes, edit box width and hint text size as before. The tab bar height and title text size should also be compared before and after. A layout-level test that reads the LayoutParams widths and heights and the edit text's textSize against the changePixels values would pin this down.